Robolectric tests that launch app screens can leak billing state from one test to the next, because the billing singleton survives between tests while the other ad and config singletons are already cleared. Every test should start from fresh billing state so results stay independent and repeatable.

The test helper object AppScreens already has a teardown that nulls AppOpenManagers.instance, AdManager.instance and AdConfigManager.instance, resets the remote config defaults and calls stopKoin(). BillingDataSource keeps its own static instance, and that one is never cleared. After the first test builds it, every later test in the same JVM gets the same object back, which is probably still tied to an old Application context and carries purchase state from earlier. That makes tests depend on the order they run in.

The fix that fits is to follow the same pattern: import mini.moon.iapv4.BillingDataSource and set BillingDataSource.instance = null in the teardown, next to the other singleton resets and before stopKoin(). I still need to check that instance is a writable field that tests can reach, as it is for the other managers. It would also help to have a test that runs two screens one after the other and checks that the second one gets a new billing instance.